In getOrgName in DepartmentAgentActivity, the local variables are named `string` and `split`. These names say nothing about what they hold and are easy to confuse with the String type and the split method. Rename them so the method reads clearly, without changing its behaviour.

getOrgName splits orgName on "/". If there is one segment or fewer, it returns the input unchanged. Otherwise it walks from the last segment back to the second-to-last and appends each one plus "/" into an accumulator. It then strips the trailing "/" and returns the result, so the last two segments come out in reverse order. The accumulator is called `string` and the array is called `split`. Both names resemble well-known identifiers and hide what the values mean. I'll rename them to `shortName` and `segments`.

This is a rename only. The loop bounds, the `<= 1` check, the endsWith/substring trim and the reversed order all stay exactly as they are. So does the null input that makes split throw, which the doc comment already notes. Both locals are confined to this method, so no other code needs to change. Existing tests on this method's output should still pass unchanged.